When the DB manager fails to initialize, for example because the DB configuration file is missing, the error is only printed and the manager still reports itself as initialized. Callers need to see the failure and find the manager not initialized. Two related problems also need fixing. Profiles that share another profile's pool can end up with wrong connection parameters, depending on load order. A profile's printed form should not expose its password.

Right now `_init` and its callers catch every exception, print the stack trace and carry on. `initSpecificManager` then sets `Manager.initialized = true` anyway. A broken configuration therefore looks like a working one, and later calls fail far from the real cause. I will rethrow after printing and set the flag only when `_init` returns normally. For the no-argument init path, that means setting `initialized` inside the branch, after the try. A test can pin this down. It clears `Manager.initialized`, nulls `DBConfig.DBConnectFiles` and points `DBConfig.DBConfigFile` at a file that probably holds no DB configuration. It then expects the exception message "DB Configuration file missing" and `isInitialized()` to be false. It must also restore a good setup in `finally`, so later tests still see an initialized manager.

The profile loop walks `ORConf.keys()`, whose order is not controlled. A profile with a non-empty `getSharedPool()` can be handled before the profile that owns the pool, and then it probably picks up the wrong parameters. I prefer two passes over the same keys, owners first and sharers second, to sorting the keys or deferring sharers into a separate list. Two passes keep the existing loop body and its skip checks intact. The test checks that the `ORManager` class under "Test" reports MAXDBCONN "10" alongside the existing pool assertions. A further small test checks that `DBProfile.toString()` does not contain a password that was set.